The amount paid decoded from a Type28 card record comes out negative when the high byte of the two-byte value has its top bit set. For example, bytes 0x80,0x00 produce -32768 instead of 32768. Amounts must decode as unsigned 16-bit values so large fares are correct.

In Type28 the amount paid is built from two card bytes at index+5 and index+6. The low byte is masked with 0xFF, but the high byte is shifted left by 8 without a mask. Java bytes are signed, so any high byte of 0x80 or more is sign-extended to an int before the shift. The whole upper part of the value turns negative, and the existing comment even notes that 0x80,0x00 gives -32768. That negative number then goes into the Amount constructor along with the exponent. The fix is to mask the high byte with 0xFF before shifting, the same way the low byte is already handled. The result is then always in 0..65535, and the comment should be updated to match.

I only touch how value is built. The exponent, passbackTime and flags parsing stay as they are. A test should check that 0x80,0x00 gives 32768 and 0xFF,0xFF gives 65535. It should also check that a value with a high byte below 0x80, such as 0x01,0x02 giving 258, is unchanged. I should look at whether any code using Amount relied on the old negative values.